The chart screen code is very hard to read and maintain. It calls helpers and model setters through one-letter names such as a, b, c and e, which often differ only by argument type. It also passes its lists around as raw List casts, so the compiler cannot check that the right element types reach the pie chart, the category adapter or the monthly stats. The chart, its helpers and their callers should use descriptive names and properly typed lists. Charts, totals, shares and daily markers must look and behave exactly as they do now.

Right now the chart fragment builds daily bars, monthly stats and per-category pie slices through calls like AccountDao.getInstance().a(...), c(...), DateUtils.e, FileOpenUtils.a and b, and a chain of CategoryStat.a and b overloads. Which overload runs depends only on argument type. categoryStat.a(endTime) sets the end because endTime is a long. a(int) sets the type, a(double) sets the share and a(float) sets the amount. One stray cast would silently write the wrong field. The same goes for MonthStat.a with a float, an int or a Month, and MonthlyStat.a and b. Reading the fragment means looking up every callee.

The list handling has the same problem. listCategory is declared as List<CategoryData> but filled with CategoryStat through raw casts, and the raw list is then passed to drawPieChart and CategoryAdapter. The monthly lists also go into MonthlyStat through raw casts. Inside drawPieChart, item.a() and item.c() read the share and the name, which only works because the elements really are CategoryStat. I want the declared types to say that, so I'll make listCategory a List<CategoryStat> and drop every raw cast. drawPieChart's and CategoryAdapter's parameter types still need a look to confirm they take CategoryStat elements cleanly.

I considered only adding comments or wrapping the one-letter helpers in local private methods. That would leave every other caller as opaque as before. So I'll rename at the source: getDayAccounts, getAccounts and getAmountSum on AccountDao, getMonthStart and getMonthEnd on FileOpenUtils, and real setters and getters on CategoryStat, MonthStat and MonthlyStat. ResUtils gets getColor and getString, and ChartUtils gets forEach. DateUtils already has formatDate with the same yyyy-MM-dd body as e, so I'll delete e and move its doc comment onto formatDate. One more cleanup belongs here. The bar colours are fetched through DimenUtils.a(getActivity(), R.color...), while the viewport offsets use DimenUtils.a with float dp values. Those are two meanings behind one name, so colours will go through ResUtils.getColor and offsets through DimenUtils.dp2px.

The typed setters let me drop the boxing noise. getAmount() is used with floatValue(), so it is probably a Float, and passing it to setAmount(float) unboxes it the same way. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same value and throws on the same bad input. The share is still formatted with ".00" under Locale.US and parsed back, so the zero-without-leading-digit case and the point separator stay as they are. The Float duty goes into setShare(double) and count into setTotal(double), both plain widenings. Numbers must come out identical, including a zero total, where the division gives NaN or infinity just as before.

Other callers of the renamed members have to move with them. MarkerViewDailyData formats its date through DateUtils.e, and formatDateHint inside DateUtils calls e three times. The test in ChartTest calls AccountDao.a and DateUtils.e. FileOpenUtils also has one-letter cache and JSON helpers, and ListPageAdapter has an append method with a one-letter name. I'll name those too so no unclear names remain. Anything else in the project still calling the old names will fail to compile, which is the safety net here. I'll search for remaining uses of the old names before finishing.

The existing ChartTest should keep passing with only renamed calls. It saves records and checks that getDayAccounts, given a formatDate key for day 2 and for day 3, returns one record each. It then switches the default locale to Locale.GERMANY to check the share formatting. That pins the day-key round trip and the locale-independent parse. I'd like the test to also read back a CategoryStat's share and name, which would catch a setter mix-up if one slipped in during the rename.